Each presenter checks a server answer on its own: whether the result is "true", whether the screen is still attached, and what to do otherwise. Only some check attachment, so a late answer can reach a closed screen. Every presenter, including leaving a generated paper, should behave the same way.

Today PaperExitPresenter passes a ViewCallback to deleteAppPaper and overrides onSuccess. It calls view.onDeleteAppPaperLoaded only when "true".equals(data.getResult()) and PresenterManager says the view is not detached. Otherwise it falls back to super.onSuccess, which presumably shows the error. The DataCallback presenters build that same result check by hand, and the private Answer class hands every answer to onBeanLoaded without one; neither checks detachment. That is where the drift comes from. I want ViewCallback to own the gate and the failure handling, and to call a single deliver method only for a good result on a live view. Each presenter then overrides deliver with the one call that matters.

Here that means overriding deliver to call onDeleteAppPaperLoaded. The PresenterManager import can go, and the constructor arguments (view, null, false) stay the same. I still need to confirm that ViewCallback sends a non-"true" result down the same error path super.onSuccess used, and that it drops answers for a detached view. A test should check three cases: a "true" result on an attached view reaches onDeleteAppPaperLoaded, a failing result does not, and a detached view gets nothing.